The method in the Flamethrower plugin that places fire near a location is hard to read. Its local names, `covering` for the four neighbouring blocks and `against` for the offset point, don't say what they hold. The array is declared with the C-style bracket placement. The loop over the blocks uses a hard-coded 4 rather than the array's size. I'd like the method cleaned up so its intent is obvious to the next reader. Behaviour must not change: fire should still land in the same blocks, in the same order.

Right now `createFireNearLocation` builds a four-element array. It holds the block at the location plus one neighbour along each axis, chosen by the signum of the offset between the shifted point and that block. It sorts the array by squared distance to the shifted point and then walks it, checking `burnSurfaces` for flammable neighbours. The logic is fine. The names are the trouble. `covering` suggests blocks that cover something, when they are really candidate spots for fire. `against` hides the fact that it is just the location moved by 0.5 on each axis. The loop bound of 4 repeats the array size by hand.

I'm keeping this a pure rename and tidy-up. I'll use `candidates` and `shifted`, and write `Block[]` in the usual Java style. The loop will run to `candidates.length`, so the bound follows the allocation. One subtlety: `subtract` changes the passed Location in place. `shifted` is the same object as `location`, and `candidates[0]` is taken from it before the subtract. That ordering must stay exactly as it is. Reordering those lines would change which block is first, and switching to a clone would leave the caller's Location unshifted. The comparator must also keep reading the same final reference, so the variable stays `final`.

Nothing outside this method uses these locals, so no other code needs to change. A test for this would pin the existing behaviour. For a fixed location next to a flammable block, the same block should receive fire as before. The caller's Location should still end up shifted by 0.5 on each axis, since that mutation is documented.